Undoing a drag of the text shadow transparency bar does not bring back the transparency the text had before. The undo history keeps an unrelated glitch-shadow figure, cut down to a whole number, in the slot meant for transparency, so undo and redo apply the wrong opacity. Dragging the splic direction bar also cannot be undone as its own step. Every undo entry should hold the real shadow transparency of each text sticker, and both drags should undo and redo cleanly, so that users can step back through shadow and splic edits reliably.

Each text-sticker snapshot in this class fills the transparency field with `(int) getTextfilterGlitchshadow()`. That value is the glitch shadow, stored again unchanged as the shadow offset on the next line, and the int cast also drops any fraction. It happens in three places: the two loops that walk the canvas children and the single-view snapshot built from a `textStickerView`. The undo path reads the earlier view's glitch shadow through the same cast, and the recording method stores the seek bar's progress instead. So the field has no single meaning, and the opacity it restores is wrong.

I want the field to hold one thing everywhere: the sticker's shadow colour from `getshadowcolor()`. Its alpha is the transparency. Readers in the undo manager then take `Color.alpha` of the stored value on both the undo and the redo side. I could store the seek bar progress instead, but these snapshots have no seek bar to hand, only the view. Storing the full colour keeps every writer identical and needs no second field. The offset line keeps the glitch shadow as it is. The setter takes an int, so the colour fits. I should confirm that `getshadowcolor()` returns an int colour and that its alpha really follows the transparency bar. The recording method's doc suggests it does.

The same change is needed in the one snapshot in `TextStickerEffects`, and its recording method should store the colour too. The splic direction bar needs its own "splic_direction" key, with the glitch degree recorded and restored through `applyEchoAngle`, so its drag no longer shares the thickness key. The tests should pin down two things. A transparency drag followed by undo restores `Color.alpha(getshadowcolor())`, and a splic direction drag followed by undo restores `getGlitchdegree()`. The existing shadow offset and blur undo checks should still pass.